In the scene detail screen, the venue logo's URL sits in a variable named `streamUrl`, which wrongly suggests a stream address. Rename it to match what it holds, as part of a wider cleanup of misleading or meaningless local names around thumbnail loading, so readers aren't confused.

When the venue logo is not blank, this code reads `venue?.logo` into a local called `streamUrl`. It then builds a "<px>x<px>" size string from 35dp and calls `buildThumbnailUrl(size, size)` on that value after a non-null assertion. The result is loaded with Picasso. The value is a logo URL, not a stream. The name is probably a leftover from copied code and misleads anyone reading or searching for stream handling. I rename it to `logoUrl`. That matches the `logo` property it comes from and the "load the logo thumbnail" comment.

The behaviour stays the same: same assertion, same size string, same placeholder branch. The adapters and the profile fragment get renames too, among them `size` and `thumbnailUrl`, and the profile fragment's 16061 becomes `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. This is a pure rename, so no new test is needed.